The GarriRen details screen no longer builds against the exclusion API. Its two "exclude" actions still call the exclusion manager's old `addExclusion` method, one for the whole app package and one for a single selected file path. Both actions need to keep adding a GARRIREN-tagged exclusion as they do today.

The fragment reaches the exclusion manager through the presenter in two places. In the first branch it builds a SimpleExclusion from the current junk's package name, tagged GARRIREN. In the contextual action handler it builds one from the first selected StorageFile's path. Both hand the result to `exclusionManager.addExclusion(...)`. The ExclusionManager API is being reworked alongside other callers such as DuplicatesWorker, which also holds an ExclusionManager. It probably now exposes adding an exclusion as `add`, so these call sites break.

I'll rename only the two calls to `add` and leave how the exclusion is built and tagged untouched. I'm not adding a shim, because wrapping the old name would keep a dead alias around. I still need to check that `add` accepts a SimpleExclusion and has the same effect, and to search for any other `addExclusion` callers. A test should confirm that both actions still store a GARRIREN-tagged exclusion with the expected package name or path.